The hand-maintained view binding classes for the privacy screens name the click callback's parameter `p0`. That name says nothing, and it is unclear why it was chosen. In a few bindings the stored back-button field is also called `sourceView`, which is easy to confuse with the `source` root view. Readers of these bindings should see consistent, meaningful names, such as the clicked view and a field named for the button it holds. Behaviour must stay exactly the same. This is a readability cleanup across the binding classes.

In PrivacyMainFragment_ViewBinding each required button is found with `Utils.findRequiredView` and stored in its own field, such as `mediumRiskView`, `lowRiskView`, `safeAppsView` and `allAppsView`. Each button then gets a `DebouncingOnClickListener` whose `doClick(View p0)` passes `p0` straight to the matching fragment method, such as `goToHighRisk` or `goToAllApps`. Nothing is wrong functionally. The parameter name `p0` is opaque, and the same pattern repeats in the sibling bindings, so every handler reads worse than it needs to.

I am renaming the parameter to `v` in every `doClick` and changing the forwarded argument to match. `v` is the usual Android name for a clicked view, and the handlers are one line each, so a longer name adds nothing. I keep the existing structure as it is: the debouncing listener, the lookup order, and the error strings passed to `findRequiredView`. Those strings reach users in crash messages, and nothing here calls for changing them. The handlers in ImageViewerPagerFragment_ViewBinding ignore their argument, but I rename the parameter there too so all the bindings match.

The same cleanup reaches the other binding classes. In the two AppsPermission bindings, the field `sourceView` holds the go-back button. I rename it to `goBackView`, both where it is assigned in the constructor and where `unbind` clears its listener and nulls it, so that both uses move together. Parameter names do not affect overriding or callers, so this is a pure rename. No new test is needed beyond confirming that the project compiles and that the existing click behaviour, such as a tap reaching `goToHighRisk`, still works.